The incoming-attack detail screen crashes if it opens without a village ID, or with an ID that matches no village. It should open and close cleanly in that case. Closing must not crash either. The list code already tolerates a missing village, so the screen should too.

In onCreate, the id comes from the "tag.VillageId" extra and defaults to 0. getVillageById may then return null. The existing comment says refresh and onDataChanged already guard against that. However, onCreate later calls titleBar.setTitle(village.name) without a check, and onDestroy sets village.custUIReadIncomingAttackCmd.workOn = false without one. Both dereference null, so the activity fails on start and again on teardown. I could finish the activity early when village is null. But the other code paths deliberately tolerate a null village, and the early return at the top of onCreate probably already handles the no-account case. So I'll wrap just these two dereferences in null checks and update the comment to list them.

One test should start the activity with an empty Intent and check that it opens, then finishes and reaches destroyed. A second test should launch it with an id before any login and assert it does not stay the top activity.